Several fragments carry lint noise: casts that are not needed and variables with meaningless names such as tts, wtf, gray, gloups, randomView and arg0. In the base fragment, the padding calls on the action bar menu cast to LinearLayout for no reason. The code should read clearly and behave exactly as it does now.

In the base fragment class, displaySimpleBack, displayBackFragment and hideBackFragment look up the R.id.menu view and cast it to LinearLayout just to call setPadding. setPadding is defined on View, so the cast adds nothing and warns. I drop the cast on those three padding calls. In hideBackFragment, removeAllViews still needs the cast, because that method belongs to ViewGroup, so that one stays. Behaviour does not change, apart from one small shift: a wrong view type would no longer throw ClassCastException on the padding calls.

The same cleanup runs through the subclasses. ParamFragment drops the Button cast on setOnClickListener and its now-unused import. The odd local and parameter names become descriptive ones such as textView, initDate, dateTextView, skill, suffix, result, paramView, v and loader. Every change is a rename or a cast removal, so there is no new logic to test. A build plus a quick check that the back button and menu padding still behave is enough.